Since the cart module began registering its navigation context config as an unnamed NavigationContextConfig, it has displaced the store locator's config when that type is resolved, so the store locator's navigation context is lost. The cart config must still be available, but it must no longer override the store locator's.

Right now CartKoinModuleProvider registers CartNavigationContextConfig as a plain single and binds it to NavigationContextConfig. That makes it a second unqualified definition of that type. Koin keeps one definition per type and qualifier, so whichever module loads later wins. Here the cart's definition ends up resolving wherever the store locator's config is requested. The scan config is different: it binds to TabNavigationContextConfig, which is a separate type, so it isn't part of this clash.

I'll register the cart config as a NavigationContextConfig single under the qualifier named("cart") and leave a comment explaining why. I don't want to drop the bind, because something probably looks the cart config up through NavigationContextConfig. I also don't want to qualify the store locator's definition instead, since the unqualified slot arguably belongs to it. Any place that resolves the cart config by that interface now has to ask for named("cart"). Those call sites still need a look, as does any getAll usage, which should keep seeing both definitions. A test should start the full module set and check two things: the unqualified NavigationContextConfig is the store locator's, and named("cart") returns a CartNavigationContextConfig.